Tapping the income details (明细) entry on the coin income screen opens the server's point-list page without saying which user is asking, so the page can't show that user's records. It should open the same page with the signed-in user's id.

Right now, choosing the `R.id.record` menu item in `CoinIncomeActivity` builds the address from the "lanling" host in the user's token info plus `/pointList.html`. It starts `WebActivity` with that address in the "url" extra. Nothing adds the user's id, so the server page gets no `uid`. I could append the uid here by hand, but `Web2Activity` is probably the web container that already adds the user's identity to the pages it loads. Using it keeps that logic in one place rather than copying it into each caller. I still need to confirm that `Web2Activity` reads the same "url" extra key and really adds `uid`.

The host comes from `optString`, so a missing "lanling" entry would give an empty host. That behaviour stays as it is. The test should sign in and open the income screen, then click the `record` menu item and expect `Web2Activity` next. It should then check the web view's last loaded URL: the authority matches the test server, the path is `/pointList.html`, and the `uid` query parameter equals the user's uid.